The paired category icon arrays, normal and checked, live in GlobalData alongside unrelated order-page flags. The order center reads them from there to show the first group's checked icon. Icon state should have its own home, and that icon behaviour must stay the same.

In the order center, after the categories are built, a loop walks the checked-icon array by index. If the first category's image id equals the normal icon at that index, it swaps in the checked icon at the same index. The first, selected group then shows its highlighted icon before CategoryExpandableAdapter is created. The two arrays currently sit in GlobalData, next to fields like storeInfoRequested and orderPage. Icon pairing is a different concern from those.

I'm moving the arrays out of GlobalData and pointing this loop at AppState.normalIcons and AppState.selectedIcons. The loop keeps the same bound, comparison and assignment, with only the source changed. The arrays must stay aligned index for index, and the selected array must not be longer than the normal one, or the lookup goes out of bounds. Anywhere else that still reads GlobalData.iconIds or checkedIconIds will break once they are gone, so those uses need a look. A test should confirm the first category still gets its checked icon.